When switching rooms in the tour screen, stopping the previous room's audio looks up that room's audio service twice: once to check it exists, once to stop it. The stop should act on the same service that was checked, with one lookup and no behaviour change otherwise.

In showRoom, the guard calls mAudioManager.getService with the current room's number, and then the body calls getService again to invoke processStopRequest. The second lookup is not guaranteed to return the same object the null check saw. If the manager's map changes between the calls, the stop could hit a null. It also repeats work for no reason. I'll fetch the MusicService once into a local, yielding null when mCurrentRoom is null. Then I null-check that local and stop it. This keeps the original short-circuit: no lookup happens when there is no current room.

The rest of showRoom is untouched: mRoomPosition is still set to a_Position and mCurrentRoom from mRoomList afterwards. A test should cover the first call, with no current room, to confirm no stop request. It should also cover switching from a room without a service, which must not throw. Finally, switching from a room with a service should call processStopRequest exactly once on it.